Hash combining is spread over many near-duplicate one-off helpers (StringHashHelper, StringHashes, StringHash, StringHashing, BooleanHashMixer, ListHashMixer, CodegenHelpers and others), each doing the same "fold a field into a running hash with multiplier 31" step. ClickWallet's hashCode uses one of these. Everything should go through a single shared combine routine so the behaviour is consistent and easier to maintain.

ClickWallet.hashCode folds fields in equals order. It starts from availability.hashCode() times 31 and uses StringHashHelper.addHash for the title and paymentId strings. For the lists costForCustomer and holdingAmount it uses ListHashHelper.addHash. The remaining nullable fields add 0 when null and are then multiplied by 31. Other value classes do the same step through their own differently named helpers. I am moving them all to CollectionUtils2.hashCombine with the same (accumulated, 31, value) argument shape. Here that means the two StringHashHelper calls. The ListHashHelper calls take arguments in a different order, (value, result, 31), so I leave them alone for now rather than risk reordering.

The combine step has to keep the current semantics: a null string adds 0, then the usual times-31 step. That keeps hashes equal for equal objects. I should check that hashCombine treats null strings the same way as StringHashHelper.addHash, and that its overloads cover strings, booleans and lists, since other classes pass those types. A test should assert that equal ClickWallet instances, including ones with null title or paymentId, hash the same before and after.